The symmetry analysis test keeps its own private copy of the drawing code for a test face and for a plain, face-less picture. Other screen tests probably need the same pictures, and the project already has a shared helper that draws them. The copies can drift apart, so tests could end up analysing slightly different faces. The symmetry test should use the shared pictures instead. Its picker setup also has a hand-written workaround for Robolectric's list of started activities, and that clutters the helper. The three tests should keep checking the same behaviour with less local code.

Right now SymmetryAnalysisTest has two private static builders. plain() makes a 400×400 ARGB_8888 bitmap filled with a blue-ish colour. drawnFace() paints on top of that with a Canvas and Paint: a skin-coloured oval, two dark eye ovals, two brow rectangles and a red lip oval. The premium and free tests take the drawn face. The no-face test takes the plain bitmap. symmetryOf(picture, premium) starts Home, opens the picker from the cvSymmetry card, and then drains shadowOf(picker).getNextStartedActivityForResult() in an empty while loop. That drops Home's plain start, which Robolectric also lists among the starts for a result. After that it picks and crops the picture and waits for SymmetryAnalysisActivity.

The picture code is a duplicate. DrawnFaces in the activities package already offers picture(...) overloads: one takes a width, a height and two more sizes, and one takes a width, a height and a single value. I'd rather every screen test feed the detector the same face than keep a hand-tuned copy here that nobody keeps in step. So I'll delete drawnFace() and plain(), along with the now unused Canvas, Color and Paint imports. The MainFaceAnalyzerActivity import goes too, since nothing names that type any more.

For the face tests I'll call DrawnFaces.picture(400, 400, 300, 200). The first two arguments keep the 400×400 canvas size. I still need to check what the last two mean in DrawnFaces. Probably they set the face's size, and I want a face large enough for the detector to find eyes, brows and lips and report part scores. For the no-face test I'll call DrawnFaces.picture(400, 400, 0). Presumably a zero size draws no face, which matches the old plain background. I need to confirm in DrawnFaces that zero really skips the face and doesn't draw a degenerate oval the detector might still act on.

Next, the drain loop. I'd like symmetryOf to be one nested call: analyze(pickAndCrop(openPicker(startHome(premium), R.id.cvSymmetry), picture), SymmetryAnalysisActivity.class). The loop was there so the wait for the crop request wouldn't take Home's stale start. Dropping it is only sound if AppFlow already deals with that. Probably openPicker or pickAndCrop skips or clears that entry, because other tests built on AppFlow would hit the same problem. I need to read AppFlow and check this before I remove the loop. If it doesn't, the loop stays.

The rest stays as it is. waitShown and its 200 ms allowance don't change. The assertions on medalLl, llDetails, txtNotValid, the empty facebeautyScore text and the JPEG save check don't change. The free-user path still expects llDetails GONE and the pro panel. The test class stays under GraphicsMode NATIVE, which the shared drawing needs for real pixels.

What the tests should still pin down after the switch is unchanged. A drawn face with premium shows the medal, the total, the status word and the part scores, and save writes a JPEG. The same face for a free user shows the pro panel instead of the details. A picture with no face shows txtNotValid and leaves the score empty. If the shared face doesn't yield part scores, that points to the arguments or to DrawnFaces, not to the screen. I'd tune the sizes rather than weaken any assertion.